The other-donation detail screen does not close when the orders stream emits, which in the new flow follows a confirmed deletion; it runs a follow-up lookup instead. It should then close itself and report success to the screen that opened it, so the list can show current data. The screen's setup should also match the names its base classes, view model and toolbar layout use.

Today, in onCreate, the activity sets its theme from SpecialDateViewModel through themeResId before the toolbar binding first inflates the layout. It then hands the item to the shared view model and sets up the toolbar through toolbarBinding.toolbarLayout.toolbar. Next it subscribes to otherViewModel.orders and otherViewModel.loading, gated by activityResultRequests and composed with autoManagedObservableTransformer. Each orders emission goes to getOneStopIfNeeded. In the flow I'm moving to, the fragment's deletion-confirmation listener asks the view model to load the order for the shown item. So an orders emission is the signal that the work is done, and the right reaction is setResult(RESULT_OK) and finish(), not another lookup. The fragment gates with its base's activeObservable and uses bindToLifecycle(). I'll use the same pair here, which probably means BaseDonationHistoryActivity offers them too; that still needs a look. I'll call getThemeResource() on the view model, build the provider without the creation extras, and reach the toolbar through toolbarBinding.toolbar.toolbar.

The order stays the same: the theme is set before anything touches toolbarBinding, and the title is cleared after setSupportActionBar. activeObservable is true while the screen is not in front, so an orders emission that arrives while it is paused should wait, and the screen should close only once resumed. A test should pin that down. It should also check that one orders emission leaves the result as RESULT_OK and finishes the activity, and that loading still drives the HUD through binding.wrapHud().